The course video list screen crashes when a collect/uncollect sync event or a purchase/VIP status event arrives before the section list has been loaded. Those events should be ignored safely if there is no list yet, so the app no longer crashes.

In the page-change event handler, the type 18 branch walks `videoCourseList` with an enhanced for loop to sync the collect flag. The next branch indexes through it with `videoCourseList.size()` to mark a matching section as available when it is bought or the user is a VIP. Neither branch checks whether `videoCourseList` has been assigned. If an event comes in before the course data has loaded, probably because another screen posts it early or the fetch failed, both loops dereference null and throw.

The smallest fix is a null guard on each loop. For the enhanced for I wrap it in an `if (videoCourseList != null)`. For the indexed loop I put the null check into the loop condition, so the condition stops before `size()` is called and the loop is skipped. I don't return early from the handler, because the code after each loop should still run as before. A test should send a type 18 event and a showType event while the list is null and expect no exception.